The high-low renderers read bar width, tick length, body thickness and outline rules from the rendering settings. They reach them through method names like getHeightRatio, getMinRatio, isPastThreshold and isParentOpen, which don't say what they control. We want a small, clearly named contract for what those renderers need, so they stop depending on the concrete settings class.

RenderingSettings currently implements only RenderingParams, which carries just the tooltip generator. The high-low values sit on it as ad-hoc methods. getHeightRatio returns 0.45 but is really the open/close tick length as a fraction of bar width. getMinRatio returns 0.01 and is the flat-body thickness as a fraction of the visible price range. isPastThreshold is true from 5 upward, with a parameter oddly called enableTimer, and actually decides whether a bar is wide enough to outline. isParentOpen just forwards parent.isOpen() and means "always outline up bars". I'll add a ChartState interface extending TooltipProvider, holding computeItemWidth plus these four methods under honest names. RenderingSettings will implement it.

I'm not widening RenderingParams instead, because the line, shape and bar renderers don't need these values. Keeping the contracts separate also lets the high-low renderers be tested against a stub. I still need to check that RenderingSettings satisfies TooltipProvider and already has a matching computeItemWidth. Every caller of the old names must be updated. Tests should pin the values: 0.45, 0.01, isWideBar false at 4 and true at 5, and isOutlineForced following parent.isOpen().